In the non-editable tutoring source text field, the local style value is named `fontStyle`, but it is a full `TextStyle` that holds color, size and weight, not just font style. The misleading name makes the composable harder to read and maintain. Give it a name that matches what it holds, with no change to how the field looks or behaves.

`TutoringSourceNonEditableTextField` builds a `TextStyle` from the `active_text` color, 16.sp and `FontWeight.Medium`, stores it in `fontStyle`, and passes it as the text field's `textStyle` argument. The name suggests a `FontStyle` (italic or normal), which is a separate Compose type, so a reader could easily get it wrong. Renaming the local to `textStyle` matches both its type and the parameter it feeds. Writing `textStyle = textStyle` in the named argument is valid Kotlin and reads clearly.

The rename is purely local. The field is still disabled and read-only, and the color stays `activeText`, so nothing visible changes. I could have picked a longer name like `valueTextStyle`, but matching the parameter name is simpler. I'll search the function for any other reference to `fontStyle` so none is left dangling. No new test is needed beyond the existing build and any UI checks still passing.